The dialog sizing code and the login button setup carry explicit casts that the compiler and lint flag as redundant. This adds noise and warnings. The casts should be cleaned up so the code reads plainly, with dialog dimensions and button behaviour exactly as before.

In LoginDialogBase the window size comes from the screen width and height, taken as min and max. When min is less than max the dialog is treated as portrait: width is min times the width ratio and height is max times the height ratio. Otherwise the two are swapped. Each int is cast to float before the multiply. If DialogSize.getWidthRatio and getHeightRatio return a floating-point type, which I should confirm, the int is promoted anyway, so the cast changes nothing. The outer (int) cast still truncates the result, so it stays.

The risk is a ratio getter that returns an integer type. Then dropping the cast would turn the multiply into integer arithmetic and could change the sizes. I check the return types before I remove anything. The (Button) cast on findViewById in BaseActivity goes too, but that only works if the generic findViewById is available at the project's compile SDK. A quick check that the dialog dimensions match in both orientations is enough.